The loader chain code still calls accessors on AdLoader and its source object that no longer match the renamed AdLoader API. These are getSourceType() on the source and getLoaderId() on the loader. The chain needs to use the current accessor names so it compiles and keeps its behaviour, consistent with the other ad-loading classes being updated alongside it.

AdLoaderChain walks from adLoaderChain.head, reads each loader's source identifier via getSource().getSourceType(), and compares it against a decoded string to decide which loader gets chainSessionId and chainSerial. attachLoader does the same comparison on the incoming loader. When sessionId is still null, it takes the loader's session id and logs it along with getLoaderId(). The AdLoader API is being renamed across the project. AdLoadFilter and AdLoaderChain2 already move to getSource().getSourceName(), getName(), getController(), getPositionType() and similar, so the old calls here stop resolving. I'm switching to getSourceName() and getName() and keeping the null guard on getSource() in the walk. attachLoader still dereferences getSource() without a guard, as it does today, and I'm not changing that here.

Other ways to fix this don't fit. Adding compatibility shims on AdLoader would leave two names for one concept, and the sibling classes already commit to the new names. What I still need to check is that getSourceName() returns the same value getSourceType() did. If it doesn't, the string comparison in both places would silently stop matching. A test should attach loaders whose source name matches and one whose name doesn't. It should assert that only the matching loaders get the session id and serial, and that sessionId is taken from the first matching loader.